The web bridge's topic handler still opens screens under the old `com.dalsalor.buff.mvp.ui.activity` package (SingleInfoTopicActivity, InfoTopicActivity, GameCollectionTopicActivity). It also depends on the `app.core.common.util` helpers for context and logging. This app does not use those, so a web page asking for a topic of type 1, 2 or 3 cannot reach a real screen. All three topic types should open this app's topic detail, NewGameTopicActivity, with the id passed through. Unknown types should keep replying code 1 with a message. Logging and context should go through this app's own utilities, as the other bridge events do.

Today `execute` parses the JSON, reads `type` (default 0) and `id` (default 0), and branches on type. Types 1, 2 and 3 each build an Intent for a different class by name: SingleInfoTopicActivity, InfoTopicActivity and GameCollectionTopicActivity, all under `com.dalsalor.buff.mvp.ui.activity`. Each branch puts `id` as a string extra, sets FLAG_ACTIVITY_NEW_TASK, starts the activity through `AppContextHolder.getAppContext()` and replies code 0 with "success". Any other type replies code 1 with "专题类型有误!". Logging goes through `LogUtil.d`.

The problem is that these class names and helpers point at packages this app does not ship. `setClassName` is a string lookup, so the compiler cannot catch a stale target. The failure only shows up when a page triggers the bridge. This app has a single topic detail screen, `com.dalsalor.yiyuan.main.game.activity.NewGameTopicActivity`, that serves all three kinds. I'm retargeting all three branches to it, getting the context from `BTApp.getContext()` and logging with `LogUtils.logDebug`. The sibling events (UserEvent, VerifiedEvent, VipWebEvent, LimitEvent, AccountEvent, GameDetailEvent) are moving to the same helpers, so this keeps the bridge consistent.

Now that the three branches are identical, I could fold them into one `type >= 1 && type <= 3` check. I'm keeping the three branches with their Chinese labels. The bridge contract still distinguishes the types, and this leaves room to route one of them differently later, for example with an extra telling the screen which kind it is. The change stays a narrow retarget. I'm updating the header and inline comments so they no longer claim the branches differ in target class.

On edge cases: the response shape and codes for unknown or missing types stay the same, and the id keeps travelling as a string via `"" + topicId`. A missing id still becomes "0" and still launches the screen, since only the type is validated. I should check that NewGameTopicActivity reads `id` with `getStringExtra` and copes with "0". I also need to confirm it is declared in the manifest, because an undeclared class would throw ActivityNotFoundException. That exception would land in the existing catch, and nothing would open. The launch still goes through the application context, so the new-task flag stays.

A test should feed types 1, 2 and 3 with an id and assert the following: the started Intent's component is NewGameTopicActivity, the `id` extra equals the id as a string, FLAG_ACTIVITY_NEW_TASK is set, and the reply has code 0 and msg "success". It should also feed type 4 and a JSON object with no type, and assert code 1 with the error message and that nothing is started.